Alipay authorisation reports success even when the user cancels or the SDK returns a failing result. A cancelled or failed authorisation should reach the failure callback with a code and message, so apps stop treating a non-granted authorisation as granted.

Right now, when the auth result comes back, the handler in AliyunPay builds the auth result object and hands it straight to authSuccess if a callback is set. It never looks at the status. The test's fake SDK answers the "auth=1" request with what is probably a 6001 cancel, and the test records it as "auth 6001". So the success path is carrying a cancellation. I will call authSuccess only when resultStatus is "9000" and resultCode is "200". Requiring both makes sense because a 9000 status alone can still come with a result code that is not a grant. Every other case goes to authFailed with 401, the same code the pay path already uses for "unpaid".

The message comes from the memo, with a fallback of "授权失败" when the memo is null. The dispose handling after the callback stays as it is. In alipayLocalModes, the fifth entry then becomes "auth 401:cancelled", which assumes the fake SDK's memo reads "cancelled". That entry pins down both the failure routing and the use of the memo as the message, and the doc comment should say that a cancelled authorisation fails.